Several classes still carry placeholder local and parameter names such as data1, arg0 and s2, which say nothing about what the values hold. In the CRC checks for read cases 1 and 2, and in onBind, the names should describe their contents so the packet-validation code is easier to read and review. Behaviour must stay exactly the same.

In cases 1 and 2 of the read handling, the code copies bytes 2 through 15 of readData into data1, computes a CRC over it with CrcGenerator.calculateCrc, and compares the result with the two leading bytes held in receivedCrc. The name data1 hides the fact that this slice is the payload being checked, so I'll call it payload in both cases. The block scopes keep the two variables separate, so renaming each one locally causes no clash. onBind's parameter arg0 becomes intent, since that is what it receives. The method ignores it and returns null, so nothing depends on the name.

This is a pure rename. The copy range, the length condition and the Arrays.equals comparison stay untouched. Other classes have the same kind of name: onBind in the scanner service, the onBatchScanResults parameter, and a hex string in the OTA handler. I'll rename those alongside for consistency. Because behaviour does not change, no new test is needed. Existing tests and a successful build are enough to confirm it.